Three faults in the shop's coupon and 我的 screens need fixing and locking down with tests. A coupon's details page should show each count under its own label: the 待核销数 line and the 已核销数 line must carry their own numbers. When picking coupon dates, the check should compare against the dates the dialog actually shows. A freshly reopened add dialog should not remember the last coupon's dates, and editing a coupon should compare against that coupon's own dates. Finally, tapping the store avatar on 我的 before the shop info has loaded should open nothing.

I am adding three tests to the mall shop job suite. Each one covers a fault that a shop owner would see, and I want each fixed and kept fixed. The tests drive the real screens through Robolectric. They run against the shared fake server that the rest of the suite uses, so they check what the user sees and not any internal state.

The first is the coupon details page. From DiscountSetActivity I tap the first 满减 row and build DiscountDetailsActivity from the intent it starts. The fake server's coupon has 6 waiting to be written off and 4 already written off. The page should read "待核销数：6张" and "已核销数：4张". The numbers probably come out swapped or under the wrong labels today, so the binding in the details activity still needs a look. I assert both full strings together so that a swap cannot pass, and I wait for the text because the data arrives asynchronously.

The second is the date check in the add/edit dialog on AddDiscountActivity. The picker refuses an end date before the start date, and the reverse. The fault is probably that it compares against dates kept from earlier, not against what the dialog is showing now. To pin that down I need a small helper that taps a date label, takes the latest DatePickerDialog, sets the date, presses the positive button and idles the main looper. DatePicker months start at zero, so the helper takes a one-based month and subtracts one. The helper means the test goes through the real picker flow and does not write to the label directly.

The steps are these. I add a coupon with dates 2026-12-20 to 2026-12-31 and confirm. I reopen the add dialog, which appears to be the same dialog instance, since I keep using d. I pick 2027-1-5 as the start. It must be accepted and shown as "2027-1-5", because the reopened dialog shows no end date and so there is nothing to clash with. A leftover 2026-12-31 must not refuse it. I cancel, then tap the first list row to edit. I pick 2026-12-10 as the end. That must be refused with the toast "开始时间不能大于结束时间", and the label must still read "2026-12-31", because the coupon's own start is 2026-12-20. The edge case I care about is the order of events: add, then reopen, then edit. The stored dates probably need resetting when the add dialog opens and loading from the coupon when editing. Which one the first row is after the add also still needs a look, but both candidates have a start after the 10th.

The third is 我的's store avatar. I open ShopActivity, tap bbi_mine, flush pending fragment transactions and find MineFragment. I tap iv_store_avatar before any shop info could have been handled, and I assert that the application recorded no started activity. The fix is probably a guard in MineFragment that ignores the tap until the shop info exists. That seems better to me than launching a screen with empty extras. The assertion uses nextStartedActivity on the application shadow, so any launch from anywhere would fail it.

All three tests need new imports: DatePickerDialog, DialogInterface, MineFragment, DiscountDetailsActivity, assertNull, RuntimeEnvironment, shadowOf and ShadowLooper. The production fixes are in the activities and the fragment, not here. The shared fake server lives for the whole run. The add test leaves a new coupon behind, so I should check that later tests reading the coupon list still pass with it there.